The home screen's banner setup calls the ConvenientBanner library through one-letter names such as a(...), an interface named b and a holder creator named a, so nobody can tell what each call does. The indicator dots, the centring, the 3000 ms auto-turn, looping, page creation and the click handler all look alike. This makes the banner hard to maintain, and the calls probably do not line up with the library's documented API.

The code should use the library's real, descriptive method and listener names, with no change in behaviour. The same cleanup is wanted wherever these libraries are used, for example the goods detail screen's banner and pull-to-refresh.

Right now IndexFragment builds a ConvenientBanner by chaining a(int[]) and a(PageIndicatorAlign). Inside the imagesList.size() > 1 guard it calls a(3000L), and after that it calls a(true). Pages come from a(holder.a, imagesList), where the anonymous class overrides a(View) to return BannerViewHolder and a() to return R.layout.banner_layout. Clicks arrive through b.a(int i), which looks up banners.get(i). I can only work out what each call does from its argument types. Even the code comment has to explain itself in terms of "the a(3000L) call". The names are simply unclear, and that is the whole problem.

I'll map each call onto the library's documented API and leave the logic alone. a(int[]) becomes setPageIndicator, a(PageIndicatorAlign) becomes setPageIndicatorAlign, a(3000L) becomes startTurning, and a(true) becomes setCanLoop. The page creator becomes CBViewHolderCreator, with createHolder and getLayoutId. The click callback becomes OnItemClickListener.onItemClick(int position). I could add a wrapper or helper to hide the library, but that adds a layer for no gain. Calling the library's named methods directly keeps the code readable and lets its docs apply. I'll reword the comment so it describes behaviour ("the banner does not turn") instead of naming a method.

A few edge cases need care. The single-image case has to stay the same: turning starts only when there is more than one image, while looping is still set to true either way. The click index still goes straight into banners, which is valid only because imagesList holds one image per banner in the same order. I'll keep that comment and rename the parameter to position. The import of com.bigkoo.convenientbanner.b.b gives way to the listener import.

Other files use the same libraries and need the same treatment. GoodsDetailActivity's setupBanner uses the same banner calls. Its SmartRefreshLayout listener uses d/j and b(), which become OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(). Other usages probably exist and still need a look. A test should confirm four things: a single-image banner does not auto-turn, a multi-image banner turns, tapping position N opens banners.get(N)'s url, and pull-to-refresh with no item loaded finishes immediately.